Our API getters are nullable: RetrofitManger.getApi(...) can return null, so every observable built from it is nullable too. The request helpers (request, progressRequest, bindLifecycleRequest, liveDataRequest) only accept a non-null Observable. Callers have to add `!!`, fall back to `Observable.empty()`, or use a careful `?.` chain, and a chain like `getApi(...)?.tryLogin(map).progressRequest(...)` does not compile. The helpers should accept a missing observable. When it is null, no request is sent and no loading dialog appears. Callers should also be able to pass the observable in as an ordinary argument.

Right now the four helpers in this file are extensions on a non-null Observable<T>. Every API call site starts from RetrofitManger.getApi(SomeApi::class.java), so the observable is nullable from the start unless forced with `!!`. Callers currently cope by writing `?.` before the helper, forcing with `!!`, or substituting `Observable.empty()` (which is what BannerManager and requestOnlineStatus do). A plain `.progressRequest(...)` after a safe call, as in the tryLogin chain, does not compile. The friction comes only from the receiver type.

I plan to make the receiver Observable<T>? on request, progressRequest, bindLifecycleRequest and liveDataRequest. Existing `?.` call sites keep working, and bare chains become legal. I prefer this to pushing `?.` into every caller. There are many call sites, and the helpers are the one place that can decide what "no observable" means.

The main trap is progressRequest. Today it grabs ActivityUtils.getTopActivity() and shows a LoadingDialog before anything is subscribed. With a null receiver nothing would ever dismiss that dialog, so I only look up the top activity when `this` is non-null. A null observable then passes a null dialog down to request. request itself, bindLifecycleRequest (which takes showLoadingDialog and loadingDialogCancelable) and liveDataRequest also need their bodies checked. Each must return early or do nothing on a null receiver rather than subscribe or open a dialog. For liveDataRequest I still need to decide what LiveData comes back, probably one that never emits. Their return types probably need to become nullable for the null case, and I need to check how that affects callers that use the result.

I also want non-extension forms: request(observable, ...), progressRequest(observable, ...) and bindLifecycleRequest(observable, lifecycleOwner, ...). They read better when the observable is a long expression, and they make the null result explicit by returning MyDisposableObserver<T>?. Each simply delegates through `observable?.xxx(...)`, so a null argument returns null without touching the extension at all. A nullable-receiver extension compiles to a static method whose first parameter is the Observable. That gives the same JVM signature as a top-level function taking Observable<T>? first with the same remaining parameters, so each wrapper needs a distinct @JvmName (requestObservable, progressRequestObservable, bindLifecycleRequestObservable). Kotlin callers still use the plain names.

The ad-hoc workarounds elsewhere, such as `?: Observable.empty()` and `!!.sendCaptcha(...)`, keep compiling, so they do not have to change now. Going through the project, other call sites probably still need adjusting, for example where a return value was assumed non-null.

Tests should check the following:
- With a null observable, progressRequest shows no LoadingDialog and invokes no callback.
- bindLifecycleRequest with showLoadingDialog = true likewise shows nothing.
- The function forms return null.
- With a real observable, every helper behaves exactly as before: the dialog appears and is dismissed, the toast flags are honoured, and the callback is invoked.
- The `@JvmName` wrappers and the extensions can coexist and are callable from Kotlin without ambiguity.